When the photo preview screen opens with an image path that is missing or cannot be read, the screen crashes as soon as it tries to work with the image. It should open without crashing and simply skip the preview work when there is no image.

Right now the setup code in PictureActivity reads the "imgUri" extra and passes it to BitmapFactory.decodeFile. That call returns null when the file is missing or cannot be decoded. The code then reads the "materialno" and "app_key" extras and goes on to the crop step, which is keyed on a "flag" extra, and probably to other calls on bitmap. With a null bitmap, those calls fail, and this is the crash. The comment above the decode already names this failure.

I want an early return placed just after the extras are read and before the crop logic. Putting it there keeps imgPath, materialno and app_key set, so any later use of those fields still sees them. The alternative is to null-check each use of bitmap, but that spreads the guards out and makes it easy to miss one. The return only leaves this setup method, so the toolbar setup done before it stays as it is. I'll rewrite the comment to say that the preview steps are skipped. A test should open the activity with a path that does not exist, check that it does not crash, and check that the extras are still stored.